In the camera animation's zoom-to handling, the local holding the standard level of 20 is named `calculateStandardLevel`, which reads like a method call and hides that it is a fixed reference level. Rename it so it is clearly a value, with no change in zoom behaviour.

In the `hasZoomTo` branch of `CameraAnimation`, an int `calculateStandardLevel` is set to 20. It seeds `imaxlevel`, which extended levels may raise to 22. It is also the fixed base in the exponent for `targetScale`, and the comment there says the exponent always uses 20 even when the cap is 22. The verb-like name makes this easy to misread. A reader could take it for a computed value, or think it follows the cap. I am renaming it to `standardLevel` in its declaration, in the `imaxlevel` seed and in the exponent. I am not folding it into a literal or a class constant, because this is a local cleanup and naming it keeps that comment tied to the value.

This is part of a wider pass that swaps unclear local names for descriptive ones. An example is `z` becoming `largeEnough` in `PolygonOverlay.isLargeEnough`. No logic changes. A test should pin down that zooming to 22 with extended levels still gives a scale of 4, and that zoom-to targets at or below 20 keep their previous scale.